On the food manager list, a pull-to-refresh while a page is still loading does not behave right. The refresh is dropped because a load is already in flight. Later, the reply to the old request arrives and gets applied anyway, even though the page, footer and list were reset in between. The result is stale rows, or a load that never happens. After a refresh, the list should always reload from page 1, and any answer to a request sent before the refresh should be ignored.

Right now `isLoadData` acts as the only gate. The load method does nothing while the flag is true, and only `refreshUI` clears it. That happens on success, and also in `onError` after a failure. `onRefresh` resets `pageNo` to 1, drops the footer and resets the adapter list, then reloads. If a request is still pending at that point, the reload is silently skipped. When the old request answers, its `onSuccess` writes the old query's page into the freshly reset state and advances `pageNo` from the wrong base. So a refresh during a load either does nothing or mixes old rows with new ones.

My fix is for `onRefresh` to clear `isLoadData` so its own reload can start, and to bump a new `loadGeneration` counter. Each request captures the generation current when it is sent. `onSuccess` and `onError` return early if that value no longer matches. I don't want to cancel the HTTP call itself, because I don't know whether `HttpManager`/`ResultCallback` supports cancellation, and a stale-response check works whatever the answer is. Clearing the flag on its own would not be enough, since two callbacks would then race to change `data` and `pageNo`.

There are edge cases. In `onError`, `super.onError` still runs before the check, so whatever the base class does, probably showing a message, still happens for stale failures. That seems acceptable. A stale `onSuccess` now returns before `LoadingDialog.dismissProgressDialog()`, but the newer request shows the dialog again and dismisses it, so the dialog should not get stuck. I should confirm that the dialog is a single shared instance. A test should start a load, trigger `onRefresh` before it answers, deliver the old response and then the new one, and check that only the new rows appear and that `pageNo` advances exactly once.